The sign-rules tests do not cover what happens when a person refuses the camera during a QR job. A denied camera permission should end a QR login with status E0008, which the comment describing the rule ties to code 0x14100001. Without a test, a regression that hangs or returns another status in this case would go unnoticed. A test should pin this rule down.

The existing tests in SignRulesTest drive the SDK through the harness. The PIN-pad test, for example, registers an RSA user, waits for AuthDialogs.keyboardPopup to show, clicks a view and asserts the ResultEntity status, which is E0006 there. Nothing exercises the camera-refusal path for QR jobs, so I want a test beside these: register a user with SignChecks.registered, call sdk.qrLogin, and start the core activity with startCore(host, 1009). I take 1009 to be the code for the QR login job, but that still needs a check.

The test should not answer the permission prompt too early. It waits until Robolectric's shadowOf(core).getLastRequestedPermission() is non-null, which shows the activity really asked. Then it calls onRequestPermissionsResult directly with CAMERA and PERMISSION_DENIED, using request code 256. I need to confirm that 256 is the code the activity uses. The assertion pins the status to E0008. This needs new imports for shadowOf, Manifest, PackageManager and SignetCoreApiActivity. No production code changes here; the test only records the behaviour the rule describes.